C-Gate can only be watched through its console output and command sessions. There is no way to get a quick visual status view of a running instance. I would like a command-line switch, `-p` / `--panel`, that opens a status window once startup has finished. Without the switch, startup should behave exactly as it does now, so headless servers are not affected. The startup sequence also calls several routines whose names do not say what they do, such as starting services or creating a missing config file. That should read clearly to anyone maintaining the startup path.

The startup method builds a commons-cli `Options` set with help, patchversion, servermode and config. It then loads the config through `ConfigStore`, and if the file is missing or broken it writes a fresh one. After that it brings up the services and the project registry, optionally loads scenes, dumps events, prints "C-Gate is running." and blocks on the CommandServer thread. There is no switch for a visual status view. Several of the calls on `gate` have names unrelated to their job: `getMethodDescriptions()`, `getPropertyTable()` and `getMethodTable()` are called for their side effects of starting services. The store call that writes a default config is `createConfig`, and the load result type is named `ConfigLoadResult` even though the same type comes back from method invocation elsewhere.

For the panel, I add a boolean `showPanel` that defaults to false and is set from `line.hasOption("panel")`, registered as `-p`/`--panel`. I assign it directly rather than in an if-block like `serverMode`, since it is a plain flag. The window must not hold up the main thread, which ends up blocked waiting on the CommandServer. So I start `CGatePanel` on its own thread named "CGatePanel". I start it right after "C-Gate is running." is printed, not earlier: by then config, event services, the project registry and any enabled scenes are all up, and the panel has real state to show. Because it is opt-in, a headless machine never touches windowing code unless someone asks for it.

The renames follow what the calls actually do. The first startup call becomes `startEventServices()`, and the pair after the console and event settings becomes `startLoadChangeServer()` and `startConfigChangeServer()`. On the store, `save(config)` replaces `createConfig(config)` in both the not-found and the bad-config branches. Those branches keep printing the same "Created new configuration file" message and still catch `ConfigException`. The result type becomes `MethodResult`, which matches its use in `ManagedObject.invokeMethod` and `ReloadConfigCommand`. Scene startup moves behind `gate.loadScenes()`. `SceneLoader` becomes a small holder for the "scenes" signature and the list of scene threads, and the manager starts one scene thread per directory under scene-base. Startup itself no longer needs to know how scenes load, and it is still gated on `use-scenes` being "yes".

Other callers have to follow these renames. `CGateManager` now registers properties with `register` and signs itself with `assign`. `ManagedObject`, `ReloadConfigCommand` and `LogoutCommand` pick up the new names. Anything else that still refers to `ConfigLoadResult`, `createConfig` or the old service-starting names needs a look across the project so the build stays consistent. The `CGatePanel` class itself also has to exist, be `Runnable`, and probably build its window on the UI thread rather than the thread I hand it.

A test should pin down a few things. Parsing `-p` or `--panel` turns the flag on. Omitting it starts no "CGatePanel" thread. A missing config file still results in `save` being called and the creation message printed, in both the not-found and error paths. With `use-scenes` set to "yes", scene threads are started. With it off, none are started.